Several doc comments in the project are wordy, and one in the price-per-mile test states an SUV total outright that is easy to misread as checked. Some code repeats itself, such as reading each intent extra in full. I want the comments tightened and the repetition reduced, with no change in behaviour, so the code is easier to read and keep correct.

The PPM fixture comment in MainActivityTest explains the expected prices for an 11.12 km trip under two rules: one of 5 km and one for the rest. SEDAN works out to 10 + 5 * 2 + 6.12 = 26.12. For SUV the comment also gives a result, 36.12. But the SUV row for the second rule carries 5 and 100 rather than zeros, so I am not confident that total follows from the setup. Writing the number down risks a comment that disagrees with whatever the test actually expects. I keep the SUV arithmetic and drop the stated total. I also change "km over rules of" to "km, rules of", which reads more plainly. The SEDAN figure stays.

This belongs with a wider tidy-up that should not change behaviour. The comments on getRulesForDistance and getRatesForCurrentReservationLoop get shorter. DbManager's nullable days parsing becomes a single ternary. MainActivity reads extras through a small helper instead of repeating getIntent().getStringExtra, so the Intent import can go. Nothing in the fixture strings changes, so the existing test expectations should pass unchanged. No new test is needed.